The kPa-to-selected-unit pressure scaling is written out inline in two places: the TPMS alert popup's displayed value and the low-pressure check in the service. Both should share a single conversion so they cannot drift apart from each other or from the tyre page.

Right now updateTPMSInfo multiplies the kPa reading by a nested ternary on UnitConvertManager.getPressureValue(): 0.01 when the value is 1, 0.145038 when it is 2, otherwise 1. DcsService builds the same factor into a local toUnit before comparing each of the four tyres with the minimum. That makes two copies keyed on bare integers. If one of them is edited without the other, the popup can show one number while the alert triggers on another. I'll add a static fromKpa(float) to UnitConvertManager that uses its BAR and PSI constants and call it in both places. I'm not caching the factor in a local because the helper reads the current unit on every call. The visibility logic still tests the raw kPa value against zero, so hiding on zero or negative readings is untouched.

A test should pin down 100 kPa giving 1 in bar, about 14.5 in psi and 100 in kPa. It should also check that an unknown unit falls back to factor 1.